The download-failure branches in OnboardingCourseDetailsActivity hold the "please download again" text in throwaway locals named str8 and str9 just before showing it. These meaningless temporaries make the code harder to read. Clean them up without changing what the user sees.

In the item-opening path, both fallback branches build the same localized message. One is the inner else after the file-path check, the other is the outer else. Each branch gets the message from LanguagesKeySet.getInstance().getApp_please_download_again_by_clicking_download, with the R.string resource as the default, and stores it in a local (str9 or str8). That local is used once, in ActivityUtils.showMessage. The names carry no meaning, and other activities have similar single-use or entirely unused temporaries, which I am tidying at the same time.

I'll pass the lookup directly as the showMessage argument. Evaluation order and the resource used stay the same, so behavior is identical. I could factor the duplicated message into a shared helper, but that is a bigger restructuring than this cleanup calls for, so I'm keeping the two branches as they are. The surrounding try/catch is unchanged. A test only needs to confirm that both failure branches still show the same localized message.